Several callbacks and listeners compare and set view visibility with bare integers, 0 and 8. Comments are needed just to explain what those numbers mean. The code should say VISIBLE and GONE directly, so readers and reviewers can follow it without decoding magic numbers. Behaviour must stay exactly the same.

In this callback's finish path, loadingController.mIsLoading is always reset to false. Then, if loadingController.loadingView.getVisibility() equals 0, the code stops the loading animation, sets the loading view to 8, and sets contentView to 0. The comment above it has to explain that 0 means VISIBLE and 8 means GONE. That is the whole problem: the numbers mean nothing on their own. I will use View.VISIBLE and View.GONE instead. These are the framework constants with exactly those values, so the comparison and both setVisibility calls keep the same behaviour. I am not adding a local helper or my own constants, because the framework names are what every Android reader already knows.

The same pattern runs through the sibling callbacks and listeners: ReelMoreSheet, SupportLinksFragment, the cards and biography controllers, ClickDispatcher, and the observer ternaries that pick 0 or 8. Those need the same substitution so the codebase stays consistent. Each file also needs a look to confirm that View is imported. Since the substituted values are identical, behaviour is unchanged. The early-return logic and the ternaries that choose between VISIBLE and GONE need no rework. Any existing tests of loading-to-content swaps should still pass unchanged.